The screens in the mail client (the folder list, the message composer, the login panel, the conversation view) each implement the shared listener and form callbacks under their own method names. This file uses onResize, clearState, handleCommand, two overloads of dispatchEvent, setText and getAccessibleContext, and other screens use different names again. Because the names do not line up, the base form and the screen host cannot drive every screen through one contract. Wanted: this list pane answers to the same lifecycle, command, menu, status and model entry points as its sibling screens, with unchanged behaviour.

Today ListPane overrides layout through onResize. It sizes the scroller label to the width minus 8 and the height minus one font line, then passes the call on to the super implementation. Commands come in through handleCommand and are forwarded to performCommand. Two dispatchEvent overloads both write the main menu through the listener. setText forwards to editor.setHint. getAccessibleContext lazily builds and returns the frame. MessageView, LoginPanel and Conversation use other names for these same roles. I am moving all of them to one vocabulary: layout, show, onCommand, writeEmptyState, update, setStatus and getModel.

The bodies stay as they are. Only the names change, plus the collaborator calls that are renamed in the same pass: scroller.layout, setFlags, view.relayout, and the defaultCommand field that updateCommand assigns. The two dispatchEvent overloads are the tricky part. The one that takes a Renderer and a MenuBuilder becomes writeEmptyState, and the one that takes only a MenuBuilder becomes update. MessageView's writeEmptyState calls update(builder), so this pairing matches it. Getting them swapped would still compile but would wire the wrong hook. super.layout has to exist on BaseForm under the new name. So do TextLabel.layout, setFlags, relayout on the scroll view, and the defaultCommand field. I still need to check those in the base classes, which change elsewhere. Any callers of the old names in the host also need updating.

Renaming the methods in place is better than keeping old names as forwarding aliases. Aliases would leave two entry points and hide missed overrides. With a plain rename, the compiler does not flag a screen that no longer overrides a concrete base method such as layout, since none of these methods carries @Override. A test should resize the pane and check the scroller bounds are 4, the font height, width minus 8 and height minus the font height, each clamped at zero. It should also check that both menu hooks reach writeMainMenu, that setStatus sets the editor hint, and that getModel returns the same instance on repeated calls.